CatalogItemDetailsModel still types its selling options against the cart module's old FooterBinding.ItemModel nesting and its SellingUnity type. These need to point at the cart's current item model so catalog item details compile and stay consistent with the cart's selling-option types.

Right now CatalogItemDetailsModel imports app.cart.FooterBinding. It declares sellingOptions as a list of FooterBinding.ItemModel.SellingOptionsModel and selectedSellingOption as a nullable FooterBinding.ItemModel.SellingOptionsModel.SellingUnity defaulting to null. The selling-option model in app.cart is probably now reached through ItemsModel.ItemModel, with the unit type named UnitType. So this model refers to the wrong owner and the wrong inner name. I will swap the import to app.cart.ItemsModel and retype both properties. Nullability, defaults, field order and the PricedItemModel conformance stay as they are.

I prefer this over a typealias bridging the old name, because other modules are moving directly to the renamed types too, for example TakeAwayMethodsMapper now uses DeliveryModel. Mappers and views that build or read these two fields, including anything matching on SellingUnity values, still need a look. A test should build a CatalogItemDetailsModel with a selectedSellingOption of UnitType and check it round-trips through the catalog mapping unchanged.